Several article-show view holders import their dependencies under aliases. FontMultiplierProvider comes in as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These names hide which types are actually in use. FontSettingsObserver suggests a different type altogether. ViewHolderFactory2 implies a second factory that doesn't exist. Readers and searches should see the real type names everywhere, with no change in behaviour.

Right now each of these view holders, DailyBriefPhotoViewHolder among them, imports three types under local aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases appear in three places: the @AutoFactory implementing list, the @Provided fontMultiplierProvider parameter, and the applyTheme override. Nothing is wrong at runtime. The problem is for readers. "Observer" wrongly implies a listener, and "2" hints at a parallel factory hierarchy. A search for ArticleShowTheme or FontMultiplierProvider also finds only the import line in these files, which makes it hard to tell which holders depend on what.

I'm dropping the aliases and using the real names. I'm not renaming the underlying types to match the aliases, because the base class presumably declares applyTheme with ArticleShowTheme. The types behind the names stay the same, so the AutoFactory-generated factories, the injected parameters and the override signatures resolve exactly as before. Only the source text changes. I'll apply the same edit to the other holders that share this import block, including TabHeader, MovieReviewSlider, Timeline, MovieReviewSliderVideo, MovieReviewHeadline and AroundTheWebHeadline. I still need to check that no file refers to an alias in some other spot I haven't touched. No new test is needed. A clean compile and annotation-processing run, with the generated factories still implementing ArticleItemViewHolderFactory, shows the change is correct.